Map layers configured with the XYZ scheme show wrong or missing tiles. The tile URL built for them puts y before x in the path, but XYZ tile servers expect {z}/{x}/{y}. XYZ layers need to request tiles in the standard order so they load correctly.

Today buildTileUrl in MapLayerConfig, when both tileUrl and folderName are set, branches on scheme. For SCHEME_XYZ it builds tileUrl + folderName + "/{z}/{y}/{x}." + type, and for anything else it uses "/{z}/{x}/{y}.". The comment claims XYZ puts y before x, which is wrong. XYZ and TMS both order the path z, x, y and differ only in which way the y axis runs. So every XYZ layer asks for tiles with x and y swapped, and they come back wrong or missing.

The smallest fix is to make the XYZ branch emit {z}/{x}/{y} and correct the comment. Both branches then produce the same string. I could collapse the if, but I'd rather keep the scheme branch, because it is probably the natural place to express the y-axis difference. Whether something else already flips y for TMS, such as the tile source setup, still needs a look. A test should pin down that an XYZ config produces folderName/{z}/{x}/{y}.type and that the TMS output stays unchanged.